The Hilt base class for SmsProfilesFragment depends on a set of project-local helpers for the context wrapper, the getContext fix flag, the state check, the view-model factory and the component-provider interface. It does not use Hilt's own runtime types, so it does not satisfy the contract Hilt's generated code expects. Its onAttach(Activity) also sets a flag instead of calling the superclass, and the injected component is cast to an unrelated type. The fragment should inject, wrap its context and build view models exactly as a normal Hilt fragment does, consistent with the other fragment bases being updated alongside it.

HiltHostFragmentBase does the work that Hilt normally generates for a fragment. It creates a wrapper around the host context the first time one is needed, records whether the getContext fix is disabled, and serves a layout inflater cloned into a wrapper context. It also supplies a default view-model factory and injects once across both onAttach overloads. All of this currently runs through app-level classes: FragmentContextWrapper, GetContextFix, ComponentProvider, AppSettings.checkState and ViewModelFactories. Because of that, the class does not implement GeneratedComponentManager. Its wrapper is not the one Hilt's FragmentComponentManager creates and later recognises, and its factory is not Hilt's DefaultViewModelFactories. Hilt code that inspects the fragment or its context will probably not treat it as a Hilt fragment.

I am moving the whole class onto the library types. It will implement GeneratedComponentManager<Object>, and the wrapper field becomes a plain ContextWrapper obtained from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The componentHolder field keeps the name FragmentComponentManager, but that name now resolves to Hilt's class. I considered a thinner option: keep the local helpers and make them delegate to Hilt. That leaves two parallel vocabularies, and the local wrapper type would still appear in field signatures. Using the library types directly is simpler, and it matches what I am doing in the home, DND-onboarding and SMS-onboarding bases at the same time.

onAttach(Activity) also has a real defect. It assigns this.called = true instead of calling super.onAttach(activity). That satisfies the framework's "did you call super" check without running any of the superclass logic, so AnalyticsBaseFragment and Fragment attach behaviour is silently skipped on this path. I am replacing the assignment with the super call. The local variable flag stays, because it is still used to set injected.

The injection casts need attention too. Both onAttach paths cast generatedComponent() to AlertLocation. That type does not describe a fragment injector, so the cast would fail on first attach whenever the component does not implement it. I am casting to ListFragmentInjector instead, which is the injector interface this fragment's component should expose. Someone still needs to confirm that the generated component for SmsProfilesFragment actually implements it. The surrounding comment still mentions AlertLocation and should be updated to match.

Some edge cases remain. The state check builds flag2 from the existing wrapper and the incoming activity. That comparison should probably resolve the wrapper's activity through FragmentComponentManager.findActivity, as the DND base does, and it needs a look now that the wrapper is a ContextWrapper. The message string stays exactly as it is. ensureComponentManager still reads super.getContext() twice, and the injected guard still keeps injection to a single run across both overloads. Other code that referenced the removed local helpers, including getContext and generatedComponent in this class and probably further fragment bases, has to compile against the new types. The local helper classes can go once nothing uses them.

Tests should check the following. Attaching twice with different activities throws with the "onAttach called multiple times with different Context!" message. A single attach calls the superclass onAttach. Injection runs once even when both overloads fire. getContext and the inflater's context are Hilt-created wrappers. The default factory is the one Hilt returns for the fragment.